The credential issuer client still depends on the old in-house helpers: its own Either type, the old error-code wrapper, the URL-joining extension, the old config loader and the old issuer response shape. The rest of the app, including the registration and certificate clients, is moving to arrow's Either and to shared networking, config and error-code utilities, so this client no longer fits with its neighbours and will not build once the old pieces go. Bring it in line so that document issuance, supported-document lookup and error mapping keep working the same way on the shared stack.

Today the client fetches an issued document, raises `apiClient.statusException(response)` on any non-success status, and then base64url-decodes `response.credential`. It wraps those bytes in `CborValue.Bytes` before calling `unwrapCredential` and passing the result to `DocumentDecoder.decode`. The supported-documents URL is built by calling `makeUrl` on `appConfigProvider.load().credentialIssuerUrl`. The proof JWT comes from `documentRequestJwtGenerator.generate`. Issuer error codes are wrapped in `ErrorCodes` and compared against the `errorCode` of each specific `CredentialIssuer...Exception`.

The need comes from the wider move. The neighbouring registration and certificate code now imports arrow's `Either`, joins URLs with `NetworkJson.buildUrl` and reads config through `deserialize()`. This client still imports `app.functional.Either`, `app.errors.ErrorCodes` and `app.network.makeUrl`, so it has to move too. I am not adding a compatibility layer over the old helpers. The other clients are being rewritten directly against the shared APIs, and a shim would only keep the dead types alive.

Most of this is a rename, but a few spots change meaning. The issued payload now arrives in `document` rather than `credential`. `unwrapCredential` takes the raw byte array, so the `CborValue.Bytes` wrapper and its import go away. I should confirm that `unwrapCredential` still does the same unwrapping when handed plain bytes. The URL now comes from `documentsUrl` via `NetworkJson.buildUrl(..., "supported-documents")`. The config is still read on each call, so the doc comment about never caching the issuer URL stays true. Non-success statuses now raise whatever `apiClient.fetchStatus(response)` returns. That value has to be the same error type the surrounding `catch` and `mapLeft { DocumentError.Network(it) }` expect, and this probably needs a check. The proof is still bound to the audience and the device key, now through `createProof`.

For error mapping, `ApiErrorCode(error.code)` is compared with `==` against each exception's `errorCode`. Those companion values must also be `ApiErrorCode`, or equality will quietly never match and every issuer error will fall through to the generic branch. I need to look at how the `CredentialIssuer...Exception` classes declare `errorCode`. Callers that consumed the old `Either` from this client will also need their imports switched.

Tests should pin down several things. The supported-documents request goes to `documentsUrl` joined with "supported-documents". A non-success response yields the left value from `fetchStatus` and is never decoded as a body. A base64url `document` field decodes through `unwrapCredential` into the expected documents. Each known issuer error code, for example document-not-found and invalid-token, still maps to its specific exception rather than the fallback.